The map teardown hook in handleOnDestroyed depends on an app-level helper, getLifecyclePlugin, that can return null, so the action silently never registers. When a map is passed, the action should always run when the map view is destroyed, using Mapbox's own lifecycle support.

Right now handleOnDestroyed imports getLifecyclePlugin from app.core and uses a null-safe call on its result. If that lookup returns null, no MapboxLifecycleObserver is attached, and the cleanup action is dropped with nothing to signal it. The doc comment even says so. It also ties this internal mapbox package to an app module. Mapbox already exposes the lifecycle plugin through the `lifecycle` extension on MapView. Calling `map.lifecycle.registerLifecycleObserver(map, observer)` removes the detour through app code and makes registration unconditional whenever a map is given. I'd rather use that than keep a nullable wrapper.

The no-map case stays as it is: if map is null, the map branch registers nothing, and the activity path is unchanged. I'll rewrite the doc comment to match. I still need to check other callers of getLifecyclePlugin, which is probably changing too. A test should confirm that destroying the map view invokes the action exactly once.